The QR code generator treats the centre logo as optional and quietly skips it when no logo bitmap is passed, so a code can come out without the branding we expect on every code. Every generated code should carry the logo, and the method's description should say so. This goes with a wider trim of utility helpers, such as the loading dialog's optional message, so that they describe only how the app actually uses them.

Right now the method draws the QR modules and then checks `logoBm != null` before drawing the logo. When there is a logo, it paints a white square centred on the image, padded by `border` (half a cell). It then scales the logo into a `logoSide` square, which is `SIZE * cell / 6`. That matches the comment that level M error correction can restore a code with about a sixth of it covered. When `logoBm` is null, the method writes a plain code. That null branch lets a missing logo go unnoticed. I want the logo to be part of the contract, so I'll drop the guard and draw the white backing and the logo every time. I'll also change the doc comment from "can carry a logo" to "carries a logo". The sizing, border and centring stay exactly as they are, so codes that already had logos render the same.

The edge case is a null `logoBm`. It will now reach `canvas.drawBitmap`, which probably fails rather than skipping. I still need to check whether the method's surrounding error handling turns that into a `false` return, and I need to confirm that every caller really supplies a bitmap. Keeping a silent fallback would hide exactly the mistake I want to surface. A test should pin down three things: with a valid logo the PNG is written and the method returns true, the centre region holds the white square with the logo inside it, and the modules outside that square are unchanged.